The click handler for the receive-content row in the mail receive settings screen is named goContenSetting, which is a misspelling. It should be spelled goContentSetting so the name reads correctly and is easier to search for. Tapping the row must still open the content selection screen exactly as it does today.

In MailReceiveSetting the @OnClick(R.id.receive_conten_layout) method is called goContenSetting, and it starts CommonSelectActivity with the account and the value 3. MailReceiveSetting_ViewBinding calls it by name in two places. One is the description string passed to Utils.findRequiredView, which names the method. The other is the DebouncingOnClickListener.doClick body, which calls target.goContenSetting(). I only want to fix the method name. Renaming the view id receive_conten_layout or the field receiveContenLayout would also touch layout resources and the field binding, so I'm leaving both alone on purpose, even though they carry the same misspelling.

The activity and the binding class have to change together. If only the activity changes, the binding class no longer compiles. I'll rename the method in the activity. Then I'll update the binding's call and its description text so they match, which keeps the missing-view error message accurate. Nothing else should change: the debounced listener, the cast to LinearLayout and the view2131427824 reference stay the same. I'll still search the project for any other reference to goContenSetting. A test should check that tapping receive_conten_layout still launches CommonSelectActivity with type 3, and that a quick repeat tap opens it only once.